The start-up test stops once the dashboard fragment and the prescription container are visible. It never checks that real member data reaches the screen. It should also confirm that the order status card shows the seeded first order's tracking number, so that a regression in loading dashboard data gets caught.

Right now the test signs in through MFAActivity, waits for the HomeActivity intent, builds HomeActivity, and settles for 10. It then asserts only that a visible DashboardFragment sits in home_frag_container and that fl_prescription_container is VISIBLE. None of that proves the seeded order data is loaded. The dashboard probably shows a bundled sample list until its tour has run, which is tracked by a "has_fired_DASHBOARD" flag in the "IxrilixPref" shared preferences. If that is right, asserting on the card without setting the flag would compare sample content.

Before building HomeActivity, I put has_fired_DASHBOARD as true in that preferences file and use commit() so the write is done before the activity reads it. Loading real data probably takes longer than laying out the fragment, so I raise the settle from 10 to 30. Then I check that track_number_tv reads "1Z999AA10123456784", which is the seed's first order. That ties the test to the seed data, so the expected string has to change if the seed changes. I also need the TextView import.